On the order confirmation screen, the filler view below the content gets the wrong height. Its height is computed from a pixel difference between the screen and the scroller, but that difference is converted as if it were in dp, so the filler is oversized on high-density screens. It should match the leftover space, with a sensible minimum.

Right now the fillerView height is set to ScreenUtil.dpToPx(max(weightVal, 80)). The comment's own example shows weightVal is a pixel difference: a 1920 screen height minus a 1700 scroller height. Running that pixel value through dpToPx scales it a second time by the density factor, so the filler grows well past the real leftover space. The 80 floor, though, really is meant in dp and does need converting. The fix is to leave weightVal as pixels and compare it against dpToPx(80), taking the larger of the two. That way the units match before the max is taken.

Edge case: when the scroller is taller than the screen, weightVal is negative, and the floor of dpToPx(80) still applies. I'll update the comment so it no longer says 220 is converted. A test should check that a 220 px difference gives a height of 220 px, and that a negative difference gives dpToPx(80).